Product builder screens need a common way to start uploading a project's photos when the builder opens. When the upload manager can follow lifecycle events, it should be tied to the builder activity's lifecycle. Without this, each builder starts uploads its own way, or not at all.

The activity holds a ProductBuilderViewModel that exposes a builder upload manager and the current project. Nothing in this class wires the two together. Subclasses would each have to register the manager and start the upload themselves, which is easy to get wrong. I'll add one protected method on ProductBuilderActivity that subclasses call once the project is ready. The method adds the manager as a lifecycle observer on the activity's lifecycle and then calls startBuilderUpload with the view model's project.

The manager type may not implement LifecycleObserver, so the method checks with instanceof and only registers an observer when that check passes. The upload starts either way. The comment claims that onDestroy removes the observer. I still need to check that this is true. If it isn't, onDestroy needs to remove the observer so that a destroyed activity is not held. I also need to confirm that the project is non-null when subclasses call this. A test should pin down three things: observer registration happens only for lifecycle-aware managers, startBuilderUpload receives the view model's project, and the upload starts even for a manager that is not lifecycle-aware.